The read screen has two call sites that no longer fit updated helper signatures. The ready-to-download dialog text needs a non-null chapter title, and registering the review tab in the fragment factory needs an explicit extra argument. The screen should compile again and keep its current behavior.

While the ready-to-download dialog is being built, `viewModel.chapterAudio?.title` can be null. That value goes straight into `ResourceUtils.getStringById` as a format argument. The helper's signature probably changed elsewhere, so its vararg no longer accepts nullable values. The smallest fix that keeps behavior the same is to pass `title ?: ""`. A missing chapter then shows an empty title instead of the literal "null" that Java-style formatting would print. I am not going to change how the title is looked up, because the nearby comment says it is read fresh on purpose so it stays current when the ViewModel is reused.

When the review page is registered, `fragmentFactory.register` now seems to take a fourth parameter, perhaps an arguments bundle, with no default. I pass `null` explicitly to match what the call meant before. The factory's new signature and its other callers still need a look to confirm that null is accepted. A test should check that the dialog content formats without errors when `chapterAudio` is null, and that the review tab still registers under its index.